Logging across the app goes through a helper named `o` from the blankj utilcode package, with calls like `o.a(...)` and `o.c(...)`. That name is unclear and reads as nothing. Call sites should use the library's readable logging API at the matching levels so the code is easier to follow and maintain.

In NetUtil, the lifecycle observer registers the IMMessage receiver on ON_RESUME and unregisters it on ON_PAUSE inside a try/catch. It logs each step with `o.a(...)`, imported from `com.blankj.utilcode.util.o`. Elsewhere, failure paths call `o.c(...)`. Nothing at the call site says what `o`, `a` or `c` mean. From how they are used, `a` probably marks debug-level output and `c` error-level. So I am mapping `o.a` to `LogUtils.d` and `o.c` to `LogUtils.e`. Swapping the import this way leaves the message strings and the control flow unchanged.

A local wrapper with clearer names would add another layer to maintain. Calling `LogUtils` directly is simpler. The same swap has to happen in every file that imports `o`: AccountHelper, SystemGlobalInfo, ConstellationUtil, the view extensions, the video helper, the one-key login activity, the user action view, and the fragments and adapters. I'll search the project for any remaining references. A test can only check that the project compiles and that no `o` import is left. Registering and unregistering the receiver should behave as before.